Tapping the dashboard gauge before its tips icon has ever been drawn crashes the app. This happens, for example, when no unit is set, so neither the value nor the icon appears. A tap in that state should simply do nothing. It should not throw or open the tips dialog.

In DashboardView's touch handling, the hit test for the tips icon reads tipsBitmap.getWidth() on any tap right of tipsX. The existing comment admits that tipsBitmap is only set by drawValueText. So a tap right of tipsX that arrives before the icon has been drawn dereferences null. The new test suggests the icon is also not drawn when the unit is empty, which means this is not just a brief startup gap. I'm guarding the condition with a null check so that no icon means no hit. I'm not loading the bitmap eagerly in the constructor, because a tap on an undrawn icon would then land on invisible pixels and open the dialog, which is the wrong behaviour. The comment changes to describe the guard.

The test sets an empty unit, draws the gauge onto a bitmap canvas, and taps the centre. It asserts that no dialog appears, then restores "/dBm" so the later tips checks still work.